StudyQuestionsActivity carries dead code. copyToClipboard reads the SDK version into a local it never uses, and the pager adapter's constructor builds a throwaway list. Both trip lint warnings and make readers think they matter. Clean this out, with no change in behaviour.

In StudyQuestionsActivity, copyToClipboard stores Build.VERSION.SDK_INT in sdkVersion and then never reads it. It goes straight to ClipboardManager.setPrimaryClip and shows the "Copied" toast. The QuestionPagerAdapter constructor evaluates `new ArrayList<>()` as a bare statement and discards the result. Its questions parameter is not assigned there either; only the inflater is set. Once sdkVersion is gone, the android.os.Build import has no other use here, so it goes too. The same dead locals appear in ResultAnswersActivity, AdManager and AdMobBannerListener, and I'm clearing those in the same pass.

I am deleting rather than wiring these up. No version branch is needed around setPrimaryClip, and giving the unused constructor parameter a meaning would be a behavioural change, which is out of scope. Nothing observable should change: copying still sets the clip and shows the toast, and the pager inflates as before. A test only needs to confirm that copyToClipboard still puts the text on the clipboard. I should also check whether anything else still relies on the dropped imports.